The view holder constructors for media items (own text, video, image, GIF, audio) still wrap every `findViewById` call in an explicit cast to `TextView`, `ImageButton` and similar types. These casts are redundant and clutter the code and trigger lint warnings. We want the lookups cleaned up without any change in behaviour.

In `ViewHolderMidiaTextoProprio`, most fields are assigned from `v.findViewById(...)` wrapped in a cast such as `(TextView)` or `(ImageButton)`. A few lines, such as `texto`, `autor`, `chipsCategorias` and `botaoAudio`, already skip the cast. That mix compiles because `findViewById` is generic and infers its return type from the assignment target. The casts are noise and probably the source of "redundant cast" warnings. I will drop the casts and leave every field's resource ID exactly as it is, including the odd pairings like `botaoGaleria` with `R.id.btnFav` and `botaoCopiar` with `R.id.botaoExcluir`. Remapping those is not part of this cleanup.

Since the fields' declared types do not change, the inferred type is the same as the old cast, so runtime behaviour is identical. A wrong view type still fails with a ClassCastException at the assignment. The same cleanup applies to the video, image, GIF, GIF-list and audio view holders. Other files still need a look for the same pattern. No new test is needed; compiling cleanly and binding each item type once is enough.